The local variables across the app have unclear names. In RegistrationState, the string holding the server's reply is called getLogger, even though it is a response body and has nothing to do with logging. Other classes use names like abc, str, sstrings and HashMap_obj. Each one should be renamed to say what it holds, and behaviour must stay exactly the same.

In RegistrationState there are two methods that read a stream into a StringBuilder and close it. Each then stores the text in a local named getLogger. They check that it is non-null and non-empty, skip it if it contains "No Data", and otherwise parse it into a JSONObject and read "STATUS". The name looks like a getter and suggests logging, which sends a reader looking in the wrong place. I'll call it response in both methods, since that is what it is.

This is a pure rename. The null check is redundant because toString never returns null, but I'll leave the conditions exactly as they are so that nothing changes semantically. The same kind of cleanup goes into the other classes: row, dialCode, phonePart, digits and message. Touching only locals and one private field keeps each change local. The DialogOkListener constructor parameter is renamed too, but its call site passes by position, so it is unaffected. A compile plus the existing flows is enough to check. No test should see any difference.